The Robolectric tests in the fragment package each carry their own copies of the same helpers: a wait loop, a walk that collects the shown texts of a view, a row finder, and an app start. The copies have drifted apart. Their wait loops differ in limits and in how they drive the looper and clock, and the account/backup test builds the splash screen by name, answers the restore offer and calls the process-lifecycle hooks itself. I want these tests to start the app, wait and read screens one way, through the shared Screens driver, so that a fix to that behaviour lands once.

AccountBackupTest has its own await, which loops up to 400 times. Each pass idles the main looper for 50 ms of shadow time and sleeps 25 ms, and the loop ends with assertTrue on the condition. It also has texts, which collects the text of each shown TextView under a view, and a row helper that throws when no child holds the text. Its startApp grants the network and storage permissions, sets touch mode, and builds SplashActivity directly. It then calls AppApplication.onAppResume and waits for either a started activity or a new dialog. If a dialog came, it asserts the restore question, presses positive or negative, and then builds MainActivity from the started intent. Last, it destroys the splash and waits for a user id. It keeps the open ActivityController in a static field so the next start can close it. reopen runs pause/stop, onAppPause, start/resume, onAppResume by hand. WatchTopFragmentTest and AlertFragmentTest carry their own await, texts and row, each a little different: 600 passes of idleMainLooper with 50 ms sleeps, or 400 passes with 25 ms sleeps.

The trouble is duplication that has already drifted. The same tap-and-wait test behaves differently in each class, and only one copy moves the shadow clock. Also, only AccountBackupTest knows about the restore offer and the missing androidx-startup provider, so Screens.start cannot serve it. Screens.start still names SplashActivity as well, not whatever the manifest launches.

So I am moving that knowledge into Screens and making it public. Its start takes a restore flag. It resolves the package's launch intent and builds each started activity in turn until MainActivity is reached, answering the restore dialog on the way. It calls onAppResume after the first activity, and it closes the previous screen of the same application before starting. Screens keeps both the controller and the activity, so AccountBackupTest's running field becomes a Screens and reopen just delegates to it. startApp shrinks to the permission grant, the start, and the wait for a non-empty user id. It no longer needs throws Exception, because waitFor is not declared to throw InterruptedException the way the old await was. I keep the permission grant in the test and not in Screens, because only the backup flow needs storage access. I also keep tab, click, message and button local, since they are specific to this class.

Some cases need care. The previous-screen check compares applications, so a controller left over from an earlier test, with a different Robolectric application, is not paused or destroyed against the wrong app. The old startApp asserted the exact text "Do you want to restore your saved data ?" before answering. I need to check that Screens still checks that text and does not just press the button, or a changed prompt would slip through. waitFor is written for a Supplier and treats false as not done. The boolean lambdas here autobox to that, so each call site stays as it is. I still need to confirm that it times out with an assertion failure, not by returning.

The other classes change the same way. WatchTopFragmentTest and AlertFragmentTest statically import row, texts and waitFor and lose their copies. Their @Before and start code probably moves onto Screens.start as well. WatchTopFragmentTest's old row returned null on a miss. Any caller that checked for null needs a look against the shared version.

The tests themselves pin the behaviour down. The backup test must still see the restore offer after a wipe, keep the same device id after restoring, and reach MainActivity without the offer when restore is declined. A reopen must still run the process-lifecycle hooks, or a backup triggered on app pause would never happen. Running all three classes together also checks that one test's open screen never survives into the next.